Several order-list adapters remove a bill from their list after a successful delete, cancel or refund request. Each one repeats the same find-by-Id-and-remove loop. The logic should live in one place so the adapters cannot drift apart and any fix applies everywhere.

In GroupDaiPingJiaShopAdapter, both delete callbacks scan `list` for the entry whose `Id` equals `BillId`, remove the first match, and then call `notifyDataSetChanged`. GroupDaiFuKuanShopAdapter and ShangChengDaiFuKuanShopAdapter carry the same loop, one of them with `k` as the index. That makes six copies of one small piece of logic. The loop is correct today, but any change would need editing in every copy.

I'll put a static `removeById(List<DingDan_DianPu>, int)` on DingDan_DianPu itself, because that class owns the `Id` field and every adapter already works with it. I prefer this to a helper in a base adapter, since the adapters extend BaseAdapter separately and nothing shared between them is obvious. The behaviour must stay the same: only the first match is removed, a missing Id does nothing, and an empty list is fine. A unit test should cover the match, no-match, and duplicate-Id cases.